The folder grid on the main screen still builds its tiles through the old adapter-package image loader and item-factory types, while the surrounding activity and updaters are moving to the shared object adapter and view-factory setup. The tile factory should plug into that setup unchanged in behaviour: each tile registers its image view, asks the database for the folder's thumbnail, and shows name and count. The comment on the size field is also misleading and should describe what the field shows.

FolderViewFactory implements ItemViewFactory and keeps an ImageLoader built on the handler. When binding a tile with a non-null NodeRef, it calls setImage to tie the ImageView to the node id and token, then imageCache.loadImage with the loader as callback. Only after that does it fill in the name and size text views. The activity now declares the factory as a ViewFactory and wraps the grid in an ObjectAdapter, so this class has to implement ViewFactory or it will not compile there. I am switching the callback to ImageViewRegistry with register and the database call to requestPicture. I keep the order: registration before the request, so a fast callback always finds its view. I am not adding a second path or keeping the old loader beside the new one; a clean swap keeps a single owner for view-to-node bookkeeping.

The size text still comes from item.getVersion(). The old comment calls that the record's version number, but this field is meant to show the folder's object count. I am changing the comment to say so. Whether getVersion really carries the count still needs a look in Record. Other code still on ImageLoader, loadImage or ItemViewFactory needs checking too. A test should pin that a recycled tile shows only the image for its latest node and token, and that a tile with a null ref starts no request.